The analytics tracker's constructor calls its string argument `filePrefix`, though the value is really the site or merchant key. That key is matched against prefixes such as "TORRID", "BOXLUNCH", "HOTTOPIC" and "CARTERS687781" and passed to the label, parameter and variable builders. One comment in the constructor also says the prefix checks assign `deviceToken`, when the field they set is `primaryCategoryKey`. These misleading names slow down anyone tracing tracking setup and invite mistakes. I want the naming and comment to match what the code does, with no change to tracking behaviour or to how callers build the tracker.

Today the `AnalyticsKeys2` constructor takes a string called `filePrefix` and an event-label map. It uses that string in eleven places. It builds `siteVariables` through `AnalyticsLabelMap.buildLabels`. It runs `startsWith` checks that set `CalvaFenApplication.getInstance().primaryCategoryKey` to "CustomString6" for TORRID, BOXLUNCH and HOTTOPIC and to "CustomString2" for CARTERS687781. It also feeds `AnalyticsParamsFactory.buildForSite` and `TrackingParams.buildSiteVariables`. Nothing here reads a file. The value is the same `key` that `QueuedTracker.resolveDelegate` hands in alongside `KeyFactory2.create(key)`, so it identifies the merchant or site. `filePrefix` describes something the code never does.

The comment above the prefix checks has a separate problem. It says the second if/else "always assigns deviceToken". No `deviceToken` appears in the constructor, and the branch that is visible assigns `primaryCategoryKey`. The point the comment is making is still right and worth keeping: the checks run in order and the second if/else runs last, so for a TORRID, BOXLUNCH or HOTTOPIC key the "CustomString6" value is probably overwritten. Only the field name is wrong, so I correct the name and leave the reasoning alone.

I am renaming the parameter to `merchantKey` rather than wrapping the value in a new type or changing what callers pass. The signature stays a `String` followed by the map, so `QueuedTracker` and any other caller keep compiling unchanged. This is purely about readability. Wrapping the key would ripple into the factories and `KeyFactory2` for no behavioural gain.

The edge case that matters is the early returns. The builders are called in three spots: the `isConfigMissing()` return, the return after `tealiumEnabled` is forced false, and the normal tail of the constructor. All three have to switch to the new name. Because the old name disappears, the compiler will flag any spot I miss, which makes the rename low-risk. I also have to keep the arguments to `buildForSite` and `buildSiteVariables` exactly as they are, including `tealiumEnabled || googleEnabled`. Related renames in other classes should probably land together, since they have the same kind of naming drift. These include `trackOrder` parameter names in `Tracker2` and `QueuedTracker`, `installationId` in `CheckoutManager`, and `getQuizAnswers` in `LayoutViews`. Any callers of the renamed `LayoutViews` getter still need a look so they compile.

No behaviour should change, so existing tests should pass as they are. If coverage is thin, I would add tests for the outcomes the comments describe. A key starting with "CARTERS687781" should leave `primaryCategoryKey` at "CustomString2". For a TORRID-style key, the value should be whatever the else branch assigns, not "CustomString6". When config is missing, the constructor should still return with `paramNames` and `variableNames` built and the tracker inactive.